The ads signal logger still resolves its background task runner and its data source through the old service locator. Related code elsewhere is moving to a single replacement lookup path. As long as this class uses the old entry point, the project depends on two lookup mechanisms at once, and this logger may not resolve the same instances as its neighbours. I want the logger's insertion and deletion paths to use the same lookup as the rest of the migrated code. Its behaviour must not change: scheduling order, command names, priorities and per-subscriber notification all stay as they are.

Today the logger has two branches. One handles an inserted page signal and the other, when `signal == 2`, handles a deleted one. Each branch builds a command (`InsertionCommand` or `PageSignalDeletionCommand`) and schedules it. To do that it fetches a `BackgroundTaskRunner` with `ServiceLocator.getInstance(1, 8456, adsDbHandler.injector)` and uses `CommandPriority.APPLICATION_LOADED_HIGH_PRIORITY` and `ComponentTypes.VALUE_A`. After that it walks the handler's subscribers. For each one it wraps the signal in its own single-element `HashSet` and fetches a `DataSource2` with `ServiceLocator.getInstance(0, 8289, ...)` from that subscriber's command handler injector. It then executes a `SignalInsertionTask` or `SignalDeletionTask`. Those four lookups are the only things here tied to the old locator.

The need comes from the wider migration. Other classes, such as the watch-control NUX controller, the Tofu query task and several runnables, are switching their `getInstance` calls to the replacement locator. In at least one of them the injector field type changes along with the call. If this class stays on the old locator, the old entry point has to be kept alive for it alone. I could wrap the old call in a local helper, or add an adapter on the old locator that forwards to the new one. Both would only add indirection for a mechanical rename. So I'll make the direct switch at each call site and keep the same slot index and id: 1/8456 for the runner, 0/8289 for the data source.

The thing I must check is whether `adsDbHandler.injector` and `signalCommandHandler.injector` are types the new `getInstance` accepts. The controller elsewhere had to move its field from `ScopedProvider` to `ScopedProvider2`. So the ads DB handler and the signal command handler probably need the same treatment in their own files, and that still needs a look. The casts stay exactly as they are. Ordering matters too: the command is scheduled before subscribers are notified, and each subscriber still gets a fresh set, not a shared one. Neither changes with this swap. The early return on the deletion path is also left alone.

A test should cover both branches. With one or more subscribers registered, it should assert three things. The runner receives "AdsDbHandler.InsertionCommand" or "AdsDbHandler.PageSignalDeletionCommand" with the high-priority constant. Scheduling happens before any subscriber task executes. Every subscriber's data source gets exactly one task carrying a set that holds only that signal. A case with no subscribers should show that only the scheduling happens.